Tapping the edit entry on the home screen always asks for the old external-storage read and write permissions plus the camera, whatever the API level. On Android 13 and later it should ask for the image-media permission and the camera instead, so that editing works there.

Right now requestEditPermissions builds one fixed array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Its comment says outright that the list is fixed for every API level, unlike the collage, frame and library paths, which use pPermissions. From TIRAMISU onward the storage permissions are replaced by READ_MEDIA_IMAGES, so that fixed list is probably the wrong request on new devices. I could route edit through pPermissions too, but edit also needs CAMERA. So I'll keep a separate list and branch on Build.VERSION.SDK_INT at TIRAMISU. At or above it, the list is READ_MEDIA_IMAGES and CAMERA. Below it, the old three-entry list stays as it is. The comment needs updating to say the list now follows the API level.

In HomeActivityTest, the edit click test should check that the request uses code 1. It should also check that the requested permissions are exactly READ_MEDIA_IMAGES then CAMERA, which assumes the test runs at an SDK of at least TIRAMISU. The granted-results array has to shrink to two entries to match, and the test should then confirm that SinglePhotoSelectorEditor opens.